Several imports in this Android Kotlin project are aliased to short, meaningless names such as q_2 and b_2. Because of that, an extension on FragmentActivity reads as an extension on q_2, and a ContextCompat call reads as a b_2 call. The code should use the real type names, so readers and IDE navigation can tell what is being called, with behaviour unchanged.

In this file, FragmentActivity is imported as q_2 and ContextCompat as b_2. The openInBrowser extension is therefore declared on q_2. The error-toast branch of showToast tints the icon white with b_2.getColor, using text.context and Color.white with PorterDuff.Mode.SRC_IN. The aliases are unclear and hide the types at every use site. The same pattern appears in other files, such as Retrofit annotations imported as f_2 or t_2 and Moshi's Json imported as f_2, FieldName or JsonName. So I'm fixing them across the project, not just here.

I'll drop the alias on each import and use the plain name at each use site. Aliases that are meaningful, like R.color as Color, R.drawable as Drawable and R.id as Id, stay because they are readable. I still need to check that nothing else in this file imports a class named FragmentActivity or ContextCompat, since that would clash with the plain names. Alias names don't survive compilation, so callers of openInBrowser are unaffected and the bytecode should be the same. A compile is the main check. A simple test can still confirm that an ERROR toast tints its icon white and other toast types don't.